Title text on shop items and news items should be cleaned up the same way as other short texts that arrive from the server as HTML, so entities and tags never reach the screen. Title handling and general text handling should live in a single utility instead of being split across two.

Right now the shop item holder sets its title with TitleFormatter.format(document.title), while DocumentHolder2 already imports TextFormatter for other text and also pulls in TitleFormatter just for titles. Keeping two formatter objects for what is really one concern, turning server HTML into displayable text, invites drift. I'm folding title handling into TextFormatter as formatTitle. For now it just delegates to format, which runs fromHtml on a nullable string and returns its string form, or null for null input. That keeps a separate title entry point in case titles later need their own treatment, without keeping a separate object around.

Every caller of TitleFormatter has to switch over, including ShopItemHolder and DocumentHolder2 and probably others I still need to search for, and then the old object can go. A test should pin down that formatTitle decodes entities and strips tags, and that it returns null for null input.